Each destination's Content gets its navigator by casting the result of buildDependencies() to DestinationDependenciesContainerImpl and then calling require with a KClass and a false flag. The cast throws ClassCastException if a different container type comes back. Destinations should fetch their navigator without that cast and with less boilerplate.

Today ProductScreenDestination.Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*> and calls require(BranchesNavigator::class, false) to get the navigator for ProductScreen. The cast ties every destination to one concrete container class. The same pattern repeats in the products, categories, gift receiver, gift result, gender selection and change-language destinations, which makes it fragile and noisy.

The library offers a reified require extension in com.ramcosta.composedestinations.navigation. It works on the container type directly, so I can drop the cast and the KClass/false arguments. The import of DestinationDependenciesContainerImpl becomes the import of require. I will make the same swap in the sibling destinations. In the DirectionDestination ones I also need to move Content to the receiver form DestinationScope<Unit>.Content(). The comments warning about the ClassCastException go away. A test should check that a registered BranchesNavigator still reaches ProductScreen. It should also check how require behaves when that navigator is missing, which I probably need to confirm against the extension's contract.